The ad code is split across older helper classes: the ad controller, the request-status tracker with its network enum, and the debug logger. The runnables and listeners now need to use one central ad class, one state helper and one common logging helper. Each network should keep its current show, reload and callback behavior, so the app's ad flow does not change during the consolidation.

Right now the Inmobi show runnable logs through DebugLog. It checks AdRequestStatus.getIsRequestSucceed with AdNetwork.inmobi. If that passes, it shows AdController.interstitial_inmobi and reports interstitialAdShow(position) to mAdmobCloseListener. Otherwise it calls loadInterstitial and reports interstitialAdFail("inmobi", position, isFill). The new AdCenter already holds interstitial_inmobi and mAdmobCloseListener, and it starts this runnable from showInmobi. The Facebook and Admob listener classes are being moved to AdCenter and CommonHelper.log_v as well. So this class has to follow, or it will point at the old names.

I'm doing a straight rename, not a rework. I swap AdController for AdCenter and DebugLog for CommonHelper. I also swap AdRequestStatus and AdNetwork for AdStateHelper and AdIdType, which probably still has an inmobi value; I need to check that. The branching, the null check on the listener and the callback arguments stay exactly the same. The other callers of the old classes still need a look. A test should pin down two paths: when the request succeeded, the ad is shown and interstitialAdShow fires with the position; when it did not, a load starts and interstitialAdFail gets "inmobi", the position and isFill.